The generated view-binding classes report a missing required view through a helper from the Tapsell ad package, then return null. They should fail by throwing directly with a clear message naming the missing resource. Binding should not depend on the ad library, and callers should never receive a null binding.

Today, when a required child lookup in `bind` comes back empty, the code passes "Missing required view with ID: " plus the resource name to `rw1.g`. That helper, from `ir.tapsell.plus`, has a name that tells me nothing. The code then returns null. So this file and its siblings need the ad SDK just to report a layout error. Whether `rw1.g` throws is unclear, and the `return null` suggests callers could get a null binding and fail later, somewhere far from the cause.

I'll throw `NullPointerException` with the same message right at that point. That is the usual view-binding behaviour, and it lets me drop the `rw1` import. I considered a small local helper, but a plain throw is simpler and makes the trailing `return null` unnecessary. The same edit applies to every binding class in the design, splash, base and vitrine modules. In one of them a comment still says null is returned, so it will need updating. A test should bind a layout that lacks a required id and check that a NullPointerException is thrown whose message names that resource.